The shared test helper that opens an activity from an intent names its local variable `week`, even though it can open any activity, not only the week screen. The name misleads readers of the tests. It should describe what the helper actually returns, with no change in behaviour.

`Screens.open` builds whatever activity class the intent's component names. It sets that activity up through Robolectric. If the activity has an `ExpandableListView01` list, it waits until the list has an adapter, and then it returns the activity. The local variable is called `week`. That implies a week screen, but the wait is conditional on a null check, so callers clearly pass in other screens as well. I am renaming the local to `opened` because it names the result without assuming which screen it is. A name tied to a specific screen would bring back the same problem.

This is a pure rename. The build call, the list lookup, the `waitFor` condition and the return value keep the same logic. No test needs new assertions. The existing tests that go through `open` should simply keep passing. The doc comment still says "waits for a week screen to be listed", which is probably also worth a look.